The bulk-edit value field draws the picked option with its own dot-and-label row, a copy of the option label that the first commit already has. The two can drift apart in dot size, spacing, colours or the "Select a value" prompt. The bulk-edit field should reuse the first commit's dot and label so the two always look the same.

Today RecordBulkEditOptionLabel builds its own Row with 8.dp spacing. When an option is present it draws a 9.dp colour dot from RecordColors.dot(option.color). It then draws the label in 16.sp, or "Select a value" in the secondary colour when nothing is picked. RecordOptionDotLabel in the other file is meant to be the single place for this visual, but it is private and so can't be called from here. The fix is to make that class internal. The bulk-edit function then becomes a RowScope extension that builds RecordOptionDotLabel(option) and invokes it with this. I'm guessing RecordOptionDotLabel exposes a @Composable RowScope invoke, because that call form is what the extension relies on.

The receiver change matters for callers. Every call site now has to sit inside a Row or another RowScope, and I need to check each one. The null case also needs a look. I should make sure RecordOptionDotLabel still shows a prompt and no dot when picked is null, or the empty field loses its hint. A screenshot or UI test should pin down both states: a coloured dot with the label when an option is set, and the prompt text alone when nothing is picked.